The settings classes, CropMaskSettings among them, refer to Kotlin runtime types only through unclear short names such as r3.l_2, u.e_2 and v3.i_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime names instead, with behaviour unchanged.

CropMaskSettings keeps a static descriptor array, properties3, that holds one property reference for the integer "radius" property with the getter signature "getRadius()I". Its Parcelable CREATOR checks that the incoming parcel is non-null before building the settings object. Both go through types and helpers with unclear names: i_2 for the property type, l_2 for the mutable reference, and e_2.j for the null-parameter check. I switch these to KProperty, MutablePropertyReference1Impl and Intrinsics.checkNotNullParameter. The constructor arguments stay identical, and so does the "source" parameter name.

The same switch goes through the sibling settings classes: ColorAdjustmentSettings, BrushSettings, SmartStickerConfig, PhotoEditorSaveSettings, OverlaySettings and others. Each swaps imports and array types the same way. Some arrays are indexed by their accessors, so entry order must stay as it is. Tests should check that properties3 has exactly one "radius" entry, that createFromParcel still rejects a null parcel, and that round-tripping through a Parcel preserves the radius.